Several local variables and fields carry a leftover "2" suffix that says nothing about what they hold. Examples are version2 in loadServerInfo, request2 for avatar image requests, and receiver2 in the recent-contact fragment. They should get plain descriptive names so the code is easier to read, with no change in behaviour.

In loadServerInfo the local holding the result is called version2. It is not a version at all: it starts as null, stays null when ServerConfigManager returns no entry, and is otherwise set to a new ServerInfo built from the entry's ip and port. That happens after the test-server override has been applied when useTestServer is set. The name misleads anyone reading the method, so I'm renaming it to serverInfo to match the type and the method's purpose. The null branch, the override and the verbose log all stay as they are.

The same cleanup goes into the other files that change with this one. request2 becomes request in the two avatar-binding rows, and receiver2 becomes receiver in RecentContactFragment. For the field I have to rename every use, including registerReceiver and the unregister and null-out in onDestroy, or it won't compile. No new test is needed because nothing behaves differently. Compiling and running the existing tests is enough to confirm that.